The file helper class offers several names for the same operations. Paths are built with getFilePath, joinPath, combinePath or getSubDir. Bytes are read with readBytes or readFileBytes. Text loads with readString, and existence checks use fileExists. Call sites in the puzzle screen and elsewhere pick these names at random, so it is hard to know which helper to use or what each one does.

The helpers should be reduced to one descriptive set of names, with every caller moved over and behaviour left as it is. The back-press callback interface also gets a new method name, and its implementations must follow it.

In PuzzleActivity, init builds photoPath with FileUtils.getFilePath from a timestamp plus ".jpg" and the activity. The style loader reads its JSON with readString, where the style key is also the file name. The emoji path hashes the content from readBytes(selUrl, 0, -1) and falls back to md5OfString on the path. The editor callback applies the result only when fileExists is true. Other classes reach the same operations through joinPath, combinePath, getSubDir and readFileBytes. These are the synonyms I want to fold into joinFilePath, joinDirPath, readAssetText, readFileSegment and isReadableFile. I am renaming rather than adding wrappers, because wrappers would keep the aliases alive and the confusion would stay.

There are a few details to check. The photoPath call passes a name and a Context, while other call sites pass a directory and a name. So joinFilePath needs a (String, Context) overload that resolves the app directory the same way getFilePath did. The -1 length in readFileSegment must still mean "read to the end", or the MD5-based resIds would change and stop matching earlier ones. isReadableFile suggests a stricter check than plain existence, so I need to confirm it behaves the same in the editor result check and the other guards. The BackHandler interface method is also being renamed, from onBackPressed to test. The anonymous handler here must override the new name, or it stops compiling. It must keep its logic: close canvas mode if it is open, otherwise finish, and return true.

Every other FileUtils caller in the project needs the same sweep, and the compiler will flag any I miss. Tests should pin down that the joined paths equal the old output for both argument shapes. They should also check that a full-file read hashes to the same MD5 as before, that asset text loads for a style key, and that back still exits canvas mode before it finishes.